The playback controls code uses names that describe something other than what the code does, which makes it hard to follow. The play/pause button, in its special error state, restarts playback, yet its callback and the method that puts it into that state are named as if they pause playback or mark it busy. The row presenter's setter is named as if it takes a listener, but it takes the presenter that draws the description. The quality icon flag reads as "first time" when it actually means the name is a bare height number. Rename these so each name says what it does. Behaviour must not change.

Today `setPlaybackBusy` sets `playPauseAction` to index 2 and refreshes the icon through `TransportRowPresenter.setPlayPauseIcon`. In that state `dispatchAction` sends the play/pause button to `onPauseClick`. When a listener exists, that method moves the action to index 1, updates the icon and calls `listener.onPauseClicked`. The implementation in `OdklPlaybackFragment` calls `resetErrorState` so that the next error takes the silent refresh path. In practice the button is a retry. `VideoPlaybackFragment.setPlaybackState` calls `setPlaybackBusy` for state 1 messages, which is the error display. So "pause" and "busy" are both wrong, and I want `onRetryClicked`, `onRetryClick` and `showRetry` instead.

In `TransportRowPresenter`, `setControlListener` stores a `Presenter` in `controlListener`. That field is used only as the description presenter. It is passed into the `ViewHolder` and called for bind, unbind, attach and detach of `descriptionViewHolder`. The glue passes it `descPresenter`. I rename the field and the setter to `descriptionPresenter` and `setDescriptionPresenter`.

In `updateQualityIcon`, `isFirstTimeOccurrence` does not track any occurrence. The caller decides it, and it only chooses between `Integer.parseInt` on a bare height such as "1080" and matching names such as "1080p". I call it `isHeight` and rewrite the Javadoc so it describes the two input forms rather than the order of calls. The existing callers probably pass the same boolean for the same reason, but I still need to check that none of them computes it from an actual "first time" condition that deserves its own comment.

I am choosing a pure rename over restructuring. The state-2 routing, the index changes and the icon bands all work, and the only problem is the misleading names. The behaviour stays as it is. Without a listener the retry click does nothing and the icon stays unchanged. "Auto" still matches in any case. A null name still throws, and a non-numeric name with `isHeight` set still throws `NumberFormatException`.

Everything that uses the old names has to change with the rename. That means the listener interface and its implementer in `OdklPlaybackFragment`, the call in `VideoPlaybackFragment` and its comment, `newPresenter.setDescriptionPresenter(descPresenter)` in the glue, and the `PlaybackActivityTest` call to the presenter setter. The comments that mention `setPlaybackBusy` or `onPauseClick` need updating as well. The tests should pin down the following. After `showRetry`, pressing play/pause calls `onRetryClicked` once and leaves the action at index 1. A presenter passed through `setDescriptionPresenter` receives the bind call for the description holder. `updateQualityIcon` parses "1080" only when `isHeight` is true.